The record request item binding no longer compiles against the rest of the project. It still refers to its five text views by generic numbered names, but the shared record binding base now uses different, descriptive field names. It also calls a date-binding helper from a package the project is moving away from, while other bindings already use the common adapters for dates. The binding should compile against the current base class and date helper. Each record field should still appear in the same view as before, so list rows look unchanged.

Right now the constructor passes the inflated views to the RecordBinding super constructor and then clears the layout tags on labelOne through labelFive. When the model or a full invalidation is dirty (mask 3), executeBindings writes sendDateText through DateBindingUtils.bindDate and desc and title through TextBindingAdapter.bindText. It writes price through j0_2.j and statusTitle through bindText, all into those numbered labels. The fields are probably declared in the base binding, and that base has been renamed to labelAmount, labelDate, labelStatus, labelType and labelUnit. The date helper is being consolidated into adapters.BindingAdapters, and TransactionDetailBinding3 gets the same swap. So the references here break.

I want this to be a pure rename. Each old numbered view maps onto the new field in the same position, so sendDateText still lands in the first label, desc in the second, and so on. The base-class constructor argument order stays untouched, and so do the setTag(null) calls and the dirty-flag logic. A new name reads oddly against what it displays: the field called labelAmount shows the date. I won't reorder anything in this step, because swapping which value goes to which view would change the rendered row and could disagree with the layout's view positions. Whether the names or the assignments need a later fix deserves a separate look.

I also need to confirm that BindingAdapters.bindDate accepts the same TextView and value types and formats a null date the same way as the old helper. A test should bind a RecordRequestModel, then a null one, and check that each of the five views shows the same text as before the rename.